The custom meal screen cannot start the carousel's advance step. It calls CarouselAdvanceJob in a different form: the item-changed callback typed as a general function, plus a trailing continuation argument. The screen needs a way to build the job with those arguments so it can advance the carousel.

Right now CarouselAdvanceJob has only its primary constructor. That constructor takes the scroller, offset, step, count, an item-changed callback that receives a String id, the items and the cursor. When the job runs, it scrolls by the offset and wraps the index into 0 until count, so a negative step also works. The custom meal screen passes two things this does not accept: a callback of type (Any?) -> Any?, and one extra continuation argument at the end. I add a secondary constructor in the same parameter order as the screen's call. It wraps the general callback in a String lambda and ignores the continuation, marked with @Suppress("UNUSED_PARAMETER"). I prefer this to changing the primary signature because existing callers keep working.

Any return value from onItemChanged is thrown away, which is fine because the primary callback returns nothing. A test should build the job through the new constructor, run it, and check that the callback gets the wrapped item's id. It should also check that a negative step still wraps correctly.